After signing in, the app keeps the user's password in shared preferences exactly as it was typed. It also fills the login screen's password field from that stored value. The password should not be kept in readable form on the device. Only something derived from it should be kept, which is still enough to check a typed password on later logins and when changing the password. A wrong password on re-login should also tell the user that the login is invalid instead of doing nothing visible. Users who upgrade with an old stored password must still be able to sign in.

Today the sync in ActivityLogin's BackgroundSync writes the server-confirmed password straight into the "Password" preference. When prefs already hold a user, onCreate puts both the user name and that password into the fields. Relogin compares the typed text to the stored string with equals. Relogin has no else branch for a mismatch, so a wrong password probably leaves the user on the screen with no message. ActivityChangePassword checks the typed current password against currentpassword the same way, so it depends on the plain value too.

I'll keep a salted PBKDF2 value as "salt:hash" in Base64, built by one static helper on ActivityLogin. Given a stored value, the helper reuses its salt. Given none, it draws a fresh one. A plain unsalted digest would be simpler, but a per-user salt kept next to the hash costs little, and the combined string fits the existing single preference key. Relogin and ActivityChangePassword both verify by hashing the typed text with the stored salt and comparing the result to the stored string. The login screen stops prefilling the password and fills only the user name. When the hash does not match, Relogin runs BackgroundSync, so the server decides. If the server's password changed since the last login, the user still gets in. A truly wrong password produces the server's invalid-login alert.

There are a few edge cases. A value saved before this change has no colon, so it gets a random salt, never matches, and falls through to the server check. A successful sync then stores the hashed form. If key derivation throws, the helper returns null, and stored.equals(null) is false, so the same server path runs. The successful change-password path must also write the new password as a hash. I still need to check that part of ActivityChangePassword. Otherwise the next change would compare a hash against plain text.

The tests should change to match. After registration and after a successful change, the "Password" preference must not equal the typed text. A second change that uses the new password as the current one must succeed on the server, which proves the stored hash verifies. A failed change must leave the stored value equal to whatever it held before, captured after login, not a literal. A wrong re-login must show an alert titled with lgn_Invalid_login and leave LoginKey at "LoggedOut".